The layout binding classes look up their child views through a project-specific helper, CompositeHashes, and not through the standard view binding support. This odd helper makes the bindings harder to read and maintain. They should use the standard library lookup, keep the same missing-view behavior, and apply the switch to every binding class.

Right now LayoutTextActionUpgradeViewBinding's bind method goes through the ids in order. It calls CompositeHashes.findChildViewById(id, rootView) for txtLabelEnd and then for txtLabelStart. When a lookup returns null it breaks out of the missingId block, and the error that follows names the id that failed. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So each call needs its arguments swapped, not just a new class name. I'm keeping the casts, the null checks and the lookup order exactly as they are. That order matters because the comment promises that txtLabelEnd is the one named when both views are absent.

The import of unnamed.CompositeHashes is replaced. BindingHolder stays. The same edit goes into every binding class: item tone, specification, grammar, email step, error view, action button, premium adapters and the others. Before deleting CompositeHashes itself, I still need to check whether any code outside the bindings uses it. A test should check that bind still returns the views when they are present, and that it still fails naming the first missing id, in the same order.